The chart model keeps only the chart itself. When ChartSpaceParser reads a chart part, the settings around the chart have no place to go, so they are lost. These are the external data link, date1904, language, pivot source, protection, rounded corners, style, color map override, chartex data and format overrides. The model should hold them so a document keeps them.

The class already holds trendline, marker and name, but nothing for the chart part's surroundings. ChartSpaceParser needs somewhere to put what it reads: the external data part and its name, autoUpdate, date1904, language, pivot source, protection, roundedCorners, the two style numbers, the color map override, and the chartex data with its format overrides. I am adding these as plain public fields, matching the fields the class already has, and not as a separate settings object. That keeps the parser's assignments direct.

ChartData and the FormatOverride list are only present for some charts. I leave both null until they are first used, and getChartData and getFormatOverrides create them on demand. A PivotSource type with name, weight and extLst goes along with this. The parser also needs the new ReaderContext pieces, findPart and getDocument, so its reading code still needs a look. A test should check that the getters return the same instance on a second call and that a freshly built model has null for both.